Opening the Privileged Mode dialog has the service cast its analytics dependency to a concrete reporter class, post a callback object and send a raw event string itself. The service should just report that the dialog opened, without knowing which reporter sits behind analytics. Logging imports should point at the shared logging package.

Today launchDialog casts `analytics` to AnalyticsReporter, posts a NoSuchDownloadCallback built with that reporter and the value 3, and then calls sendEvent with the literal "Privileged Mode dialog Opened". Only after that does it start PrivilegedModeActivity with FLAG_ACTIVITY_NEW_TASK. The cast ties the service to one implementation, and it would probably fail at runtime if a different analytics object were injected, for example a fake in a test. The meaning of the callback and its 3 argument is also unclear from this file.

I'll have the analytics interface expose a single intent-named call, reportPrivilegedModeDialogOpened, rather than widening sendEvent on the interface. That keeps the event name and any callback posting inside the reporter. The interface and its implementation both need that method. That implementation probably keeps the existing event string and callback so reporting stays the same, but I still need to check that. The activity launch stays unchanged. I'll also drop the two analytics2 imports that launchDialog will no longer use and move LoggerFactory to the `logging` package, matching the other files. A test should check that launchDialog calls the new method once and still starts the activity with the new-task flag.